The badge text switcher still refers to the old helper package and the separate styleable holder, but those are being retired in favour of readable, standard names across the custom views. The view should read its attributes from the app's generated styleable resources and take its rounded backgrounds from the renamed price-formatting utility. Its behaviour should stay the same, so the project keeps compiling while the cleanup proceeds.

BadgeTextSwitcher now reads its attributes through ChipViewStyleable.BadgeTextSwitcher and builds its backgrounds with PriceFormatter from com.velsavex.o, calling createRoundedDrawable twice. The first call runs in initAttributes and uses R.dimen.corner_radius as the radius. The second runs when the size changes, and only if the current TextView has text and badgeBackground is still null; it uses h / 2 as the radius. The sibling views BadgeView, AudioPlayerView and QueueLiveViewBatch are moving to R.styleable and com.velsavex.util.PriceFormatter, where the helper is called createRoundedBackground. If this file stays as it is, it will break once the old package and holder are gone. The simplest fix is to point the import at the util package, drop the ChipViewStyleable import, use R.styleable.BadgeTextSwitcher and rename both createRoundedDrawable calls to createRoundedBackground. A local shim or alias would only keep the odd names alive.

The change is meant to keep behaviour the same. I still need to confirm that R.styleable.BadgeTextSwitcher declares the badge color first, because the code reads it by index 0 and falls back to colorAccent. The arguments to both helper calls, the badgeSize lookup and the one-time null check on badgeBackground all stay as they are. The h / 2 integer division still rounds down for odd heights. A test should inflate the view with and without a color attribute and check the default color. It should also check that a size change with text swaps in a pill background exactly once, and that the switcher keeps the corner-radius placeholder while its text is empty.